The file-cache callback for media downloads declares its URL and path parameters and return values as non-null. In practice these can be null, for example when no cached entry exists. That risks Kotlin null-check crashes. The callback should accept and return null values without failing.

FileCacheCallbackImpl implements MediaDownloadCallback. Today queryLocalPath takes a non-null String and returns a non-null String, and so does queryRemoteUrl. Both just pass through to the lookups on cacheFileDao. If the DAO finds no row, it probably returns null. Kotlin's non-null return type would then throw at the boundary. The same goes for a null remoteUrl or localPath arriving from the caller, which is probably Java SDK code. onDownloadFinished also declares localPath and remoteUrl as non-null, so a null from the download layer would crash before the row-writing logic runs.

I'm widening these to nullable types, String? for parameters and returns, and not adding defaults or early returns. That way "not cached" stays distinguishable from an empty string. The interface probably needs to match, if it's Kotlin, and the DAO signatures may need nullable parameters too. That needs a check. A test should confirm that querying an unknown URL returns null instead of throwing, and that passing nulls to all three methods doesn't throw.